Clean up the SOAP request/response path in SoapTransport. Right now it builds strings from the full request and response bytes that nothing ever reads. Under the debug flag it copies the whole request. The response is copied every time the buffered read path runs. It also has clumsy split declarations. The goal is less wasted memory per call and easier-to-read code, with behaviour unchanged.

Today the method serializes the envelope into a ByteArrayOutputStream, appends a CR/LF pad, and takes requestData. When debugLog is set, it then builds dumpString from that array, and dumpString is never used. Later, in the branch that reads the response into bos, it creates dump from retData, and that is also never used. These are leftover debug hooks. Their only effect is a second full-size copy of each payload, decoded with the platform charset. On a small device that could matter. I'm dropping both rather than wiring them to a logger, because nothing in this file consumes them and the choice of logging backend is a separate decision.

I'll also merge the serializer and parser declarations with their initializers and tidy the misplaced comment. The (byte) casts on the '\r' and '\n' writes go too. ByteArrayOutputStream.write(int) already keeps the low byte, so the bytes written stay the same. A test should confirm that the outgoing body still ends in CR LF and that a buffered response still parses the same way.